When the app resumes, the push-notification manager is supposed to listen for the "registration complete" broadcast. Today it never actually handles that broadcast, so there is no sign that registration finished or whether the token reached the server. It should handle and log the broadcast while the app is resumed, and a test should cover this.

In NwGCMManager the static sRegistrationBroadcastReceiver is declared but never assigned, so it stays null. OnResume probably registers it with LocalBroadcastManager for REGISTRATION_COMPLETE and OnPause unregisters it. That needs a look, but with a null receiver either step could fail, or the broadcast simply goes nowhere. I plan to give the field a real receiver at declaration. Its onReceive logs under the class TAG, "GCMManager", a message starting "Registration complete" that also includes the SENT_TOKEN_TO_SERVER boolean extra, defaulting to false. Creating it once in the static initializer, rather than building a new one on every OnResume, keeps the same instance for OnPause to unregister, so register and unregister stay paired. Adding the receiver also needs an import for Context.

In NwGCMManagerTest, the test calls OnResume, sends the broadcast with sendBroadcastSync so delivery happens at once without idling a looper, and then calls OnPause. It then scans ShadowLog for the "GCMManager" tag and checks that some message starts with "Registration complete". This pins down both that the broadcast is handled and that pause and resume still run without error.